The main screen has a fourth slot in its bottom menu, but it leads nowhere. MainActivity only creates and adds three tab fragments: word check, copy extraction and "mine". Selecting the fourth menu entry would crash on a null fragment. The AI diagnosis screen should be a real fourth tab. It should be created with the others, and tapping it should show it with the title "AI诊断". Users can then reach the feature from the main screen, and the app should no longer risk a crash on that index.

Today initView fills frags for indices 0 through 2 only. The null check skips slots that already hold a fragment, so a repeated initView does not add a tab twice. The `when` maps 0 to ProhibitedWordFrag, 1 to ExtractFrag and lets `else` fall to MineFrag. The menu-select handler sets the title the same way, with `else` meaning "我的". It then hides every non-null fragment and shows `this[index]!!`. A comment warns that slot 3 is always null, so the `!!` throws for that index. The menu evidently already has a fourth position. The missing piece is the fragment behind it.

I'll widen the loop to 0..3 and give MineFrag an explicit case for 2. DiagnosisFrag becomes the `else` branch. The title switch gets the same explicit 2 and an `else` of "AI诊断", so the two `when` blocks stay in step. I could have guarded the `!!` and ignored taps on an empty slot. That would only hide a dead tab, though, and the feature is meant to exist. The comments about slot 3 being unfilled and the `!!` throwing become false, so they go, and the class doc now says four tabs. I still need to check that frags is sized for at least four entries and that the menu layout really has four items. If the menu had more, `else` would quietly map them to DiagnosisFrag.

A test should drive the real start flow through to MainActivity and select each of the four menu entries. It should check that the matching fragment is the only one visible and that the title changes to the expected text, with index 3 showing DiagnosisFrag and "AI诊断". The tests that go through the flow set the creationai.server property to a local server's address, so the fragments' first requests go there.